In UserInfoPresenter, the text view passed into showUserInfo, showLoginPrompt and restoreLogin is named tvUserId, yet it never holds a user ID. It shows the user's nickname when logged in and a login prompt otherwise. The misleading name makes readers assume an identifier is displayed and invites misuse. Rename the parameter in these methods so its name says it is the user-name view. Behaviour, signatures by type and call sites should stay the same.

Today showUserInfo checks PageExtra.isLogin(). If the user is logged in, it sets the text view to PageExtra.getUserName() and loads the avatar through GlideUtil.loadCircleImage. If not, it calls showLoginPrompt, which fills the same view with a formatted string built from R.string.study_fragment_login_user_more_function through PriceFormatter. restoreLogin switches on the login type when logged in and falls back to showLoginPrompt otherwise. The view never receives an ID, so the parameter name tvUserId is simply wrong. I'm renaming it to userNameTv in all three methods, which matches what the view holds.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits and the public method signatures keep the same types. I am not renaming ivUserImg, because that name is already accurate. I'm also leaving the layout view IDs alone, since changing those would touch other files for no real gain. The rename has to reach every use inside each method body, including the chained setText call in showLoginPrompt and both forwarding calls to it. Otherwise the code won't compile, and the compiler will catch any I miss. No tests are needed beyond the build itself. At most, a check could confirm that the logged-in state still shows the user name and the logged-out state still shows the prompt text.